When a stylesheet's result root has no namespace, the XSLT check never finds the Fout elements it emits, so errors reported that way are silently missed. Fout elements should be detected whether or not the result is namespaced.

Right now XSLTCheck always compiles the XPath "//r:Fout" with the prefix r bound to rNS.getURI(), which is the namespace of the result root. When the stylesheet produces an un-namespaced document, that URI is the empty string. In XPath, a prefixed name test never matches elements that have no namespace, even if the prefix is bound to "", so the query returns nothing. Binding a prefix to an empty URI is probably not well-defined either, and the JDOM Namespace handling may reject or quietly accept it.

The fix is to branch on rNS.getURI().isEmpty(). In the empty case I compile a plain "//Fout" with no namespace array. Otherwise I keep the prefixed form. Mapping the default namespace is not possible in XPath 1.0, so a conditional is the simplest correct choice. I also update the comment to cover the no-namespace case. Tests should run one stylesheet that emits Fout with no namespace and one that emits it in a namespace, and in both cases confirm that the Fout elements are found.